The native ad rules can only be driven through the abstract base from inside a subclass. Callers that hold a rule by its base type cannot preload an ad into a container, ask for an ad with no container, release a container's views or bind a loaded ad to a view. Results also come back through a generic load callback that does not hand the loaded native ad to the caller. I want one public contract on the base class that every native rule implements, reporting each loaded ad or the final failure through a native-ad callback, so callers can use any rule the same way.

Today the base class runs a three-tier fallback. `highLoad` reads `getHighAdUnitId`, and an empty id goes straight to `commonLoad` without a request. The common tier does the same with `getCommonAdUnitId` and falls to `lowLoad`. The low tier uses `getLowAdUnitId`. When the low id is empty or its load fails, the container is taken out of `getLoadedGroups()` so a later request for it can start over. Every hook is `protected abstract`, including `loadAd` and `getTag`, and results go through `AdsLoadCallback`. The only way in from outside is whatever each subclass chooses to expose.

That is the root of the need. A manager that picks a rule at runtime cannot preload, request, release or bind through the base type, because those operations are not declared there. `AdsLoadCallback` is also not built around a native ad. The new `NativeAdCallback` has `onLoaded(NativeAdWrapper)` and `onFailed(String)`, and the wrapper is an `AdsHolder`, so callers get the ad itself. I will switch every tier method and `loadAd` to that callback. I will also declare `preloadInto`, `requestAd`, `releaseViews`, `bindNativeAdView(AdsHolder, View)` and `getLoadRuleId` as public abstract members.

I could keep the old callback and add an adapter in each subclass. But then each rule converts results in its own way, and callers still cannot reach the operations through the base type. I could also add the new operations as open methods with empty bodies, but then a rule could silently do nothing. Abstract declarations make the compiler flag every rule that is missing one. While I am touching every hook, I will rename the id getters to `getPrimaryAdUnitId`, `getSecondaryAdUnitId` and `getFallbackAdUnitId`. These describe the order the tiers are tried in, which is all the base class knows about them. I will rename `getTag` to `getRuleTag` and make it public, and rename `highLoad` to `loadHigh` as the subclasses' entry point. The log texts ("High quality AdUnitId is empty" and the like) and the tier flow stay exactly as they are.

Edge cases to keep intact: an empty id at any tier must skip without a request. A `requestAd` call has no container, so the `viewGroup` passed down is null. Anything that touches the container has to tolerate that, and so does the removal from `getLoadedGroups()`, since a null container was probably never added. The cleanup on final failure must still run so the same container can load again.

Every subclass has to follow the new names, visibility and callback type. That includes `LoadNativeAdsRule`, which is also moving from its old SDK wrapper names to the Google Mobile Ads API, and the new `BaseNativeAdsRule`. Its `loadAd` override and its calls to `loadHigh` need a check that their parameter order lines up with the base declarations. Any caller still passing `AdsLoadCallback` or calling `getTag` needs updating, and `isDebugContext` still relies on the existing `isDebug` helper.

Tests should use a fake rule with controllable ids and a `loadAd` that can succeed or fail. With an empty primary id, no request is made and the secondary tier is tried. A primary failure falls to secondary, then to fallback. A final failure, or an empty fallback id, removes the container from the loaded groups. A success delivers a `NativeAdWrapper` to `onLoaded`. It is also worth pinning that a null container goes through all three tiers without error.